The video list row no longer fits the rest of the app. The application class, the image-loading helper and the main activity have moved to new names: the signed-in account accessor, the offline database accessor and the image-loading call are all renamed. This row still calls the old names, and it uses title and subtitle views it never declares. The row should build and behave exactly as before: show thumbnails, build per-account file paths for deleting, and remove the database entry. Until it does, the video list cannot be compiled or used.

Today the row loads its thumbnail through ImageLoader.loadImage in two places. It does this when no local thumbnail file exists, and also in the outer else branch. The delete handler builds paths of the form user id plus "/Video/" plus title plus ".mp4" or ".png" under getFilesDir(), using NhacApplication.getUser().id. After a successful File.delete it calls NhacApplication.getDatabase().removeVideo(video). The surrounding code has clearly standardised on ImageLoader.load, NhacApplication.getAccount() and NhacApplication.getOfflineDatabase(). Sibling holders such as the account header, the topic comment holder and the song popup are being moved to the same names. So the old calls here are what breaks the build.

I will rename the calls one-for-one rather than add shims on the application class that map the old names onto the new ones. Keeping both spellings would leave two ways to reach the same account and database, and the other holders are already dropping the old names. I also need title and subtitle as protected TextView fields. The bind code uses them, but they are probably no longer provided by the base holder. The hot-video holder declares its own thumbnail, title and subtitle for the same reason. I should check that the binding code assigns these fields from the layout. Declaring them alone would leave them null.

Behaviour must stay put. The file-path format stays id plus "/Video/" plus title, with the same extensions. The database row is still removed, and "media_deleted" is still broadcast, only when deleting the video file returns true. The default drawable is still video_default. getAccount() presumably returns the same logged-in identity that getUser() did. A test should check three things. The delete path uses the current account's id. A missing file leaves the database untouched and sends no broadcast. A row with no local thumbnail falls back to the loader with the default image.